Several UI test classes each define their own identical helper for clicking a node by its text. Three tests also repeat the same steps to fill in the custom-entry dialog: wait for it, type a value, press save. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer both steps once, and the individual tests should use them.

Right now the abstract AppTest base gives subclasses `text`, `count` and `waitUntil`, but not clicking. OnboardingTest, SelectionScreensTest, ProfileTest, NewsTabTest, SurveysTabTest and ResourcesTabTest each declare a private `click(text)` that calls `onNodeWithText(...).performClick()`. The "Other → custom entry" flow is copied into onboarding, the oral-medication picker and the journal triggers test. Each copy waits for the dialog title, types into the node that has a set-text action inside a dialog, then clicks the node with the save text inside a dialog. I'm moving `click` into AppTest as a protected function and adding a protected helper there that runs the dialog steps for a given name.

For the wait, I'll use `count(...) == 1`, as the selection and journal tests do. Onboarding used `shown`, a substring match that also accepts more than one node. In the shared helper, that becomes an exact single match. That's probably fine, but it's worth a quick check when I run the tests. The helper leaves out the wait after saving, because each caller checks a different result.

Private `click` definitions in the subclasses have to go, since they would clash with the inherited one. Imports that are no longer used also go, such as `onNodeWithText`, `isDialog` and `hasAnyAncestor`. The existing tests that pass through these paths are my check.